The watermark style code has redundant noise: explicit toFloat() conversions where Kotlin already promotes Int to Float in mixed arithmetic, and a string template wrapping a single call. Clean these up without changing any computed offsets or the generated filter text, so the maths is easier to read.

In ThreeLineWatermarkStyle, middleBlockStart converts width and height with toFloat() before multiplying by 0.5f. Kotlin already promotes an Int to Float when it is multiplied by a Float literal, and the following subtraction and division then stay Float, so these calls add nothing. The square branch already relies on this with width * 0.25f. I'm dropping the conversions so all three branches read the same way. The branding line wraps escapeFilterText(model.branding) in a "${...}" template, which produces the same String it would return anyway, so I'm passing the call straight to append.

The same cleanup belongs in the sibling styles: the toFloat() on ratioValue, the maxDimF local, minSide.toFloat(), and a temporary that is returned straight away. ratioValue is probably already a Float, since it is compared with 1f, but that needs a check. Nothing here should change behaviour. A test should pin middleBlockStart for landscape, square and portrait inputs, for example 1080 square giving 270. It should also pin the branding text, including characters that need escaping.